When a business profile is saved to Firestore with a booking interval other than 15, 30 or 60 minutes, the stored `bookingIntervalMinutes` should fall back to 30. Today it probably ends up null, so booking slots rest on an unvalidated value.

In `toSafeFirestoreBusinessProfileData`, every other numeric field is clamped inline within its `"key" to value` pair, for example `coerceIn(1, 50)` for `maxGuestsPerBooking`. The interval entry reads `"bookingIntervalMinutes" to bookingIntervalMinutes.takeIf { it in setOf(15, 30, 60) } ?: 30`. In Kotlin a named infix call such as `to` binds more tightly than the elvis operator, so this parses as `("bookingIntervalMinutes" to x.takeIf{…}) ?: 30`. The elvis applies to a Pair that is never null, so the 30 fallback can never apply. An out-of-range interval becomes a null value under that key. Depending on how the surrounding map is typed, the compiler probably also warns or refuses the resulting `Any` element.

The fix is to wrap the whole `takeIf … ?: 30` expression in parentheses so the fallback applies to the value and not to the pair. I prefer this over pulling the value into a local because it keeps the entry in the same inline style as its neighbours. A test should save intervals of 15, 30 and 60 and check that each is kept unchanged. It should also save values outside that set, such as 0, 45 and a negative number, and check that each comes out as 30 and never null.